The video screen can't be fed from the catalog's full-video reply. The catalog parser now builds a video model from that reply, but the model has no place to keep much of what the screen needs: DRM type and licence URL, image, category label, premium and VIP flags, episode number, show and season names, parent id, next-video title and image, watermark logo and position, watched position, pre-roll and mid-roll ads. The model also still extends the old shared content base type. I want the video model to hold all of this under the names the screen reads, so playback pages show complete data.

Right now VideoModel extends ContentItem from common.list.model. Other models in this move, such as ContentListModel and the new MediaItem, already extend app.model.ContentItem, and CatalogParser imports it from there too. The class already has some fields of its own, including categoryId, channelId, geoArray, parentGeoArray, genre, themeColor and description. Its doc comment says setters only assign. What it lacks is most of the fullVideo payload. CatalogParser.parseMediaItem is being written to call setters named after the JSON keys, such as setWidevineKeyUrl, setParentTitleAr, setNextTitleAr and setPlayerLogo. The video screen, in turn, reads fields with its own names, such as drmUrl, showName, nextVideoName and watermarkUrl. Neither side can change, so the model has to connect the two.

So I'm switching the import to app.model.ContentItem and adding public fields under the screen's names, with setters under the parser's names that do nothing but assign. Some of this mapping is not one-to-one, and I want to note each case. setDescriptionAr writes the existing description field. setGeoCountries and setParentGeoCountries write geoArray and parentGeoArray. setGenreId writes genre. setVip writes nnbIsAvod. setTags stores the episode number the parser takes from the "ep-" tag. I'm also adding getCategoryId, getChannelId and getDrm, since callers probably go through getters for these. I considered renaming the fields to match the JSON keys. But the screen code reads the current names, so renaming would spread the change into the UI for no benefit. That is also why the setters translate names instead of the fields being renamed.

There are a few edge cases. resumeSeconds starts at -1, not 0, so "never watched" is distinct from "watched from the start"; readers should treat a negative value as absent. addPrerollAd and addMidrollAd are named as if they add to a list, but each keeps a single AdsModel in adsConfig or localAds. A second call replaces the first, so the parser has to pass the ad it actually wants. Flags like isPremium stay strings, the same as the backend text, just as MediaItem does. contentType and layoutId have no setter and get assigned directly.

The new fields need to reach the screen, so I still have to check whether VideoModel is passed between activities as a Parcelable. If it is, its parcel constructor and writeToParcel probably need these fields added, or they arrive null. Any other code that refers to common.list.model.ContentItem alongside VideoModel, such as lists or casts, needs a look after the base type changes. The other models are moving to app.model in the same way.

A test should parse a representative fullVideo JSON through CatalogParser.parseMediaItem and then check a sample of fields. The licence URL should end up in drmUrl, parent title in showName, parent category title in seasonName, next title and image in nextVideoName and nextVideoImage, and player logo and position in watermarkUrl and watermarkPosition. Geo countries should land in geoArray and the ads in adsConfig and localAds. It should also check that resumeSeconds stays -1 when the reply has no watched position, and that a missing key leaves its field null instead of failing.